The header view for private fund details still depends on the old Android support library and on an internal desugar runtime helper just to print exceptions. The module is moving to AndroidX, so it should build against AndroidX and plain Java exception logging.

In FundDetailsSmHeader, ContextCompat comes from android.support.v4.content. When the ad image layout params are computed, any exception is passed to ThrowableExtension.printStackTrace from the desugar runtime. Neither dependency fits a project moving to AndroidX. The desugar class is a build-tool internal, not something app code should call, and it may not be on the classpath once the tooling changes. I only need to swap the import to androidx.core.content.ContextCompat, whose API is the same, and call e.printStackTrace() directly. That keeps today's behaviour: the exception is logged, and loading continues into ImageLoadHelper.loadImage.

The same swap has to happen in sibling files, such as FragSmCompanyFund and the search adapter. The whole module probably needs a sweep, because any leftover support or desugar import will break the build. I could route these exceptions through a shared logger instead, but that is a wider change than this migration needs. There is little logic to test. A successful build and a quick look at the ad header, including a bad size that triggers the catch, should be enough.